The coroutine-block class that many callers in the app launch has an opaque name, `i0_2`. That makes launch sites in settings, sync, analytics consent and the IME service hard to read. It needs a name that says it is a suspend block, used consistently at every call site.

Right now RouteSelectionAction builds a ByokSaveJob and launches it on creditsState.scope through a0_2.t. The job and the finishing callback travel together in a new androidx.lifecycle.i0_2. The same class appears with several argument shapes across the codebase: a job and a callback with no trailing integer, and other forms that take an integer selector such as 6, 9, 12, 13, 17 and 20. The name tells a reader nothing about its role, which is to be handed to a launcher as the coroutine block. So I am renaming it to SuspendBlock and leaving its constructor signatures and behaviour alone.

A typealias or wrapper would leave two names in use. A plain rename keeps one name everywhere. Every reference has to move together, including the import here and the fully qualified uses in AppSettings2, BackgroundSyncTask, IoTask, AutoSubmitAction, RefreshCoroutine2, CursorTrackJob, ConsentToggleAction and the Kotlin class m0_2. Other files probably need the same edit and still need a look. The test is simply that everything compiles and that the launch sites still start the same coroutines with unchanged arguments.